When several threads open the group database at once, one can get the shared database helper before it is fully set up, for example before transactions are allowed on it. Other threads should only ever see a helper that is completely created and configured, so group data writes behave the same on every thread.

Right now the getter assigns the result of DbUtils.createWAL straight to mDbUtils and only then calls configAllowTransaction(true) on it. mDbUtils is a plain field, and the lazy creation is probably guarded by a null check that other callers can read without holding a lock. So a second thread can see a non-null mDbUtils and start using it before transactions are turned on. Without volatile, it may not even see a fully built object. That is the classic broken double-checked-locking publication.

I'll build the instance in a local variable, configure it there, and assign it to mDbUtils only as the last step. I'll also mark the field volatile so that assignment safely publishes the configured object. Making the whole getter synchronized would also work, but it would add locking to every database access for a one-time setup. I still need to check that the upgrade listener uses its db parameter and never reads mDbUtils while createWAL is running, since during that window the field is still null. A test should have many threads call the getter at once and assert that they all get the same instance and that transactions are allowed on it.